The settings object and the game model use opaque names such as version, enabled, flagC, flagE, flagH and scale, and a game query called isDrawThree. None of these say what they control, and isDrawThree seems to describe the wrong thing. Code and tests that touch the options dialog are hard to read and easy to get wrong. Every setting and query should be named for what it does, with no change in behaviour.

Today Settings holds fields like version, enabled, flagC through flagH, scale, counter and a run of optionO/optionP/optionS style ints. Their meaning only shows up at the use sites. version is the game type, enabled and flagC are passed into setGameOptions as its second and third options, flagD gates move animation, flagE gates the deal spin, flagG gates the automatic moves into foundations, flagH and scale feed sound and volume. The game query isDrawThree gates the hint timer and comes out true after a deal with game type 2. It probably reports the scored option rather than anything to do with drawing three, so I rename it to isScored instead of keeping the misleading name. I rename in place rather than adding accessors or a mapping layer. The fields are public and read directly all over the codebase, so a straight rename keeps the diff mechanical.

Every reader has to move together: the game view, OptionsDialog and its row and label fields, the Settings load, save and apply code, and this test. OptionsDialogTest must keep its current expectations exactly. Game type 0 is unscored, and after a deal game type 2 is scored. Turning sound off leaves volume at 0.55. Unticking the deal-animation box clears dealAnimation. The combined-string check on gameType, scored, solvableOnly, autoPlay, skipConfirm and soundOn must still read "1 true true false true false". That proves the values are unchanged and only the names are new.